The in-progress orders fragment is hard to read because of leftover naming. Both the first-load path and the refresh path load the query results into a variable named as if it were a third query, then copy its size into a separate counter just to test it. The call dialog takes the phone number as a bare `i`, which needs a doc comment to explain it. I want these renamed to clear, self-describing names and the extra counter dropped, with no change in behaviour. This makes the fragment easier to maintain alongside the other order screens.

Right now `onActivityCreated` and `initView2` each call `mDao.query2()` and store the result in `query3`. They copy `query3.size()` into `size2` and check `size2<1` to decide whether to show the "您还没有进行中的订单" text in `ttv2` or build the list. Neither `query3` nor `size2` is used for anything else in those blocks. The names look carried over from sibling code and tell the reader nothing. `showNormalDialog(final String i)` has the same problem: the only clue that `i` is a phone number is the Javadoc above it.

I'll rename the list to `query` in both places and test `query.size()<1` directly, since the counter is only read once. I'll rename the dialog parameter to `phone`, keep it `final` because the anonymous `OnClickListener` still captures it for the `tel:` URI, and drop the Javadoc, which existed to explain the old name and why it is `final`. The condition stays exactly `< 1`, so the empty-list case behaves as before: in `onActivityCreated` no adapter is set and `listorder_item` stays null. The refresh path keeps its own handling of the empty text. The message and dial strings stay the same apart from the variable being concatenated.

This is part of a wider naming cleanup. Other screens get similar renames, such as `adpter` to `adapter` and `tableLayout` to `tabLayout`. I'll limit this file to local names so nothing outside it has to change. There's no behaviour to test beyond confirming the fragment still compiles. A quick manual check should show the empty-orders message when there are no orders, the list when there are some, and the dialer opening with the right number.